Code in the footer spacer, and in many other composables, builds its full-width modifier through an unclearly named layout helper, `g_2`, with single-letter functions. That hides what the modifier does. The sizing helper should be referred to by a readable name everywhere, with behaviour left exactly as it is.

MaturityDividerContent draws its trailing spacer using `g_2.g(g_2.e(Modifier, 1.0f), 61.0f)`. Going by the class doc ("full-width spacer 61 units tall") and by the other call sites, `e` is the fill-max-width call at fraction 1.0 and `g` applies the 61-unit height. The names say nothing, so anyone reading has to infer meaning from comments. I'll import `SizeKt` in place of `g_2` and write the width step as `fillMaxWidth(1.0f)` on `Modifier`, pulling in the `fillMaxWidth` extension. I'll leave the outer `g` call under its current name, since I'm only sure what `e` means.

The same rename runs through every other user of `g_2.e`. ConsentButtonRowLambda, TitleContent, LoadingAnimationLambda, QuizPageWithTag and the rest switch to `SizeKt.fillMaxWidth`, and ControlsLayoutContent also changes `f_2.l` to `PaddingKt.l`. No arguments change, so layout should stay identical. A test should check that the footer spacer still spans the full width and is 61 units tall.